On the new comfort-zone challenge screen, if the user leaves it (goes to the background) before the categories finish loading, returning to the screen leaves the category picker empty and it never fills in. The categories should load when the user comes back, so a challenge can still be created without reopening the screen.

NewComfortZoneChallengeActivity builds its presenter in onCreate and calls presenter.onStart() there, once. That is the only call that starts the category request. If the activity stops while that request is still running on the io scheduler, the result probably never reaches the view, most likely because the subscription is dropped on stop; I still need to confirm exactly where that happens. Nothing asks again on return, so setupCategoryPicker is never called and categoryRv has no adapter.

I'll track whether setupCategoryPicker has run, and in onRestart call presenter.onStart() again only if it hasn't. I'm choosing onRestart over onStart or onResume because those also run on first launch, right after onCreate has already started the load, and would double the request. onRestart only runs when coming back from stopped. The flag also stops a refetch when categories already arrived. For the test, I'll replace the io scheduler with a TestScheduler through RxJavaPlugins so background work waits until I trigger it. Then I'll take the screen through pause, stop, restart, start and resume, trigger the scheduler, and assert that categoryRv gets an adapter. I'll reset the handler in a finally block.